The time picker dialog keeps the tapped TextView in a static field. That holds on to a view and its activity across rotations and recreation, and it can write into a stale view. The chosen time should go to the correct TextView on the current screen, with no static reference to a view.

Right now newInstance stores the passed view in the static txt_time and also puts its id into the arguments bundle under "view_id". onTimeSet starts with the static reference. It replaces it only if the arguments and the activity are both present and the lookup by id returns a TextView, and it writes only when the target is non-null. The static field is the real problem. It outlives the activity, so it probably leaks the old view hierarchy, and after recreation the fallback can update a detached TextView.

Since the id already travels in the arguments and survives recreation, I can drop the static field completely. onTimeSet then just looks up the view id in getActivity(), with no instanceof checks or null guards. That tightens behaviour: if the activity is gone, or the id points at a view that is missing or is not a TextView, the code fails loudly and no longer silently does nothing or uses a stale view. I accept that, because the dialog is only ever opened for an existing TextView. The output format, hourOfDay + ":" + minute + ":0", stays the same. A test should rotate with the dialog open, set a time, and check that the new activity's TextView shows that value.